The palette target that hands a loaded Palette to a listener, and its sibling Glide integration classes, refer to Glide and support-library types and methods through short, unclear names such as a package path ending in f.b.a and overloaded methods all called a. This makes it hard to tell which callback is which and to build against the library's public API. I want these classes to extend and override the library's named public types and callbacks, with behaviour kept exactly as it is today.

Right now PaletteTarget extends a class reached through an unclear path and overrides four methods that are all named a. They can only be told apart by their parameters. The one taking a Drawable calls super. The one taking a size callback checks width and height with a helper and throws IllegalArgumentException when the check fails; otherwise it hands both sizes to the callback. The one taking an Exception and a Drawable calls super. The one taking an Object and a transition casts the result to the palette type and passes it to the listener if the listener is not null. Overloads that share one name hide intent, and a wrong match would still compile.

I will move to the readable Glide 3 names: BaseTarget, onLoadStarted, getSize with SizeReadyCallback, onLoadFailed, onResourceReady with GlideAnimation, and Util.isValidDimensions. The palette type becomes android.support.v7.graphics.Palette. I could leave the names as they are and add comments, but naming each override properly lets @Override check it against the real library methods. Each body keeps the same logic, and the error message text stays the same.

The same renaming has to happen together in ColorFilterImageTarget, SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteResourceEncoder, or the build breaks. Callers that still use the old a(...) names on any of these classes need a look. Tests should pin down four things. getSize passes valid sizes to onSizeReady and throws for invalid ones. The Integer.MIN_VALUE pair from the public constructor is probably accepted as the original-size value, and a test should confirm it. A null listener silently drops the result. A result that is not a Palette still fails with ClassCastException.